The series screen reaches its views through binding fields called a through h. Nothing in those names says which view is which, so every line in initView, setBannerData and serControlData has to be read against the binding's findViewById calls to learn that c is the banner or that g is the series name. Other activities have the same problem. The wanted outcome is binding field names that match the layout IDs they bind to, with the screen's behaviour unchanged: same text, same banner setup, same click handling. This makes the code readable and lowers the risk of writing to the wrong view.

SeriesActivity currently works through ActivitySeriesBinding fields named with single letters. In initView, a goes to getStartEvent1, h receives the series title, and b gets the click listener. In setBannerData, c is the Banner: it gets the lifecycle observer, the adapter, the CircleIndicator, the gallery effect, auto-loop turned off, horizontal orientation, and the banner and page-change listeners. In serControlData, g, d, e and f receive the name, the actor string, the trimmed release date and the description. Nothing is broken. The only way to know what each letter means, though, is the binding constructor, where each letter is assigned from an R.id lookup such as R.id.bannerSeries or R.id.tvSeriesDate.

The cause is simply the binding's field naming. The clearest fix is to give each field the name of the layout ID it already binds to: event1Container, ivSeriesBack, bannerSeries, tvSeriesActor, tvSeriesDate, tvSeriesDesc, tvSeriesName and tvSeriesTitle. I could add comments at each use site or local aliases inside the activity. Both leave the opaque names on the binding itself, and they drift from it. Mirroring the IDs costs nothing to maintain and reads the same in the layout and in the code. The field types (FrameLayout, View, Banner, TextView) stay as they are.

Behaviour has to stay identical, so this is a mechanical mapping and I need care with the letters: d is actor, e is date, f is desc, g is name, h is title. It is easy to swap name and title, or date and desc. The date-trimming expression, with its null check and Math.min(10, date.length()), stays exactly as it is; only the receiver changes. The banner calls keep their order and arguments.

Other screens use the same pattern and should get the same treatment in step. IntroduceActivity, SelectVideoActivity and CollectionActivity each use letter fields on their own bindings. Each of those binding classes needs its fields renamed to the matching IDs, or the code will not compile. The comments in CollectionActivity that talk about "c" and "d" will be stale afterwards and probably deserve rewording. I should also search the project for any other reader of these bindings' letter fields, such as adapters, fragments or base classes, since any that remain would fail to build.

There is no logic to test beyond compilation. The most useful check is to open the series screen and confirm four things: the title, name, actor, date and description each land in the right TextView; the back icon still responds; the banner still swipes without auto-looping; and tapping a page still opens DetailsActivity. A date longer than ten characters should still show only its first ten.